The earnings tip popup in the live room user fragment is positioned from a status bar height that the application no longer exposes as a plain field. The popup's vertical offset should keep including the status bar height by using the application's current status-bar lookup.

ShowTipClickListener places OtherEarningsInfoPopup with xOff, which is half of bgView3's width minus 56 dp, and yOff, which is 66 dp plus ZalvoTiaApplication.statusBarHeight. Related files are switching from old ZalvoTiaApplication members to differently named ones. For example, G0 becomes isSkinLoaded, mUserBase becomes userInfo, and province becomes provinceName. So the static statusBarHeight field probably no longer exists. In its place the application offers getStatusBarHeight(context), which takes the context the listener already has.

I will switch only that term to the lookup. The 66 dp base, the x offset, and the roomType 19 text choice all stay the same. Passing context means the height is probably read when the popup opens rather than cached earlier, but I still need to check what the method returns before the window has insets. A test should confirm that yOff equals dpToPxInt(context, 66) plus getStatusBarHeight(context). It should also confirm that the popup shows the anchor text for room type 19 and the user text for other room types.